The skin-analysis result fragments (panda eye, nasolabial fold, acne, color spots) still call older helper names for view visibility, gender lookup, explain-dialog analytics and font scaling. These helpers now have new names in the shared utilities. The fragments need to move to the current names so that all result pages behave and report the same way.

In PandaEyeFragment there are four call sites to move. reportExposure checks resultLayout and adviceLayout with ViewVisibilityUtil.isVisibleOnScreen before sending the "2089"/"2088" events with type 7. setSkinReportDrawable passes GenderProvider.getGender() into getSkinReportDrawable. The visibility hint sends "2021","31" through AnalyticsReporter.reportEvent. I switch these to isViewFullyVisible, getUserSex and recordTap. The other fragments get the same treatment, plus their font helpers: isSuperBigFontScale, setTextSizeFromDimen, and formatStringSpan in ColorSpotsFragment. I use straight renames and add no wrappers, so every fragment ends up on one API.

One thing is a real behaviour question: "fully visible" is probably stricter than "visible on screen". If so, a layout that is only partly scrolled into view may stop firing exposure events. That matches the intent in the nasolabial comment, which says reporting should happen only when the card is actually on screen. The null-drawable path stays unchanged. Tests should check that exposure fires only when the layout is fully in view, and that the drawable lookup receives the user's sex.